The public layer-adding methods on the bitmap-driven draw pad have parameter names that are confusing or misspelled. `addGifLayer` takes a `gifdId`, and the two `addMVLayer` overloads name their paths `RgbPath`/`WhitePath` and `mvRgbPath`/`mvrPngPath`. These names show up in IDE hints and generated docs, so callers cannot easily tell that one argument is a GIF resource id and the other two are a colour video and its mask. The timestamp-dispatch code also uses an opaque local name. The names should be clear and consistent across the draw pad classes, with no change in behaviour.

In this class `addGifLayer(int gifdId)` passes its argument straight into the `GifLayer` constructor as the context-relative resource id. `gifdId` reads like a typo. `DrawPadAllExecute` has a similar misspelling, `resourseId`, so I'll use `resourceId` everywhere. The two `addMVLayer` overloads both forward a colour path and a second path into `MVLayer`. One calls them `RgbPath`/`WhitePath` in PascalCase, and the other calls them `mvRgbPath`/`mvrPngPath`. Giving both the same pair, `rgbPath` and `maskPath`, makes the role of each argument obvious and keeps the two overloads symmetric. `DrawPadTwoVideoExecute` has the same three methods with the same bad names, so I'm renaming them there as well. That keeps the public surface of the draw pad family uniform.

Inside the run loop, when frame stretching is active, the code multiplies `pts` by 1000 before calling `frameClock.adjustTimestamp`. It then calls `dispatchTime` only when the result is non-negative, dividing by 1000 first. The existing comment already explains that the stretcher works in nanoseconds, but the local is named `xd`, which says nothing. I'll call it `outTimeNs` so the unit sits in the name and the division before `dispatchTime` reads as a unit conversion. The check stays `>= 0`, and the non-stretched branch stays untouched.

Java parameter names are not part of a method's binary signature. Existing callers, including any that pass arguments positionally from other modules, keep compiling and linking without edits. The argument order and the constructor calls stay identical. No new test is needed beyond what already exists. At most, a smoke test that adds a GIF layer and an MV layer and runs a few frames would confirm nothing shifted. I'll also check whether any Javadoc `@param` tags still mention the old names.